Across the UI code, such as the lazy list helpers, the reorder components, the skeleton lambdas and the navigation info classes, parameter null checks and null-safe equality checks go through a helper class named B5.k_2. Its one-letter methods (g, b, d) tell a reader nothing. Anyone reviewing a composable or an equals method has to look up what each call does. These calls should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must stay exactly the same: the same argument-name strings, and equal ids must still count as equal.

Today several public entry points in LazyListSupport start by calling B5.k_2.g on their non-null parameters with a name string. This covers draggableLazyList, animatedDragItem, titledCard, titledDialog and totalSize, while createJson calls it on its local from and module values, and the names include receiver labels like "<this>". The node-setup code compares the stored slot value with the key hash through B5.k_2.b, as in composer.O || !B5.k_2.b(composer.G(), keyHash), and only writes the hash when that is true. createJson uses the same b to check the indent against four spaces. The bundle conversion calls B5.k_2.d on the array component type. The same pattern shows up in ReorderComponentsKt, SkeletonLambda, AlbumInfo, ArtistInfo, PlaylistInfo and DataUi.

The trouble is readability. The meaning of g, b and d can only be guessed from how they are used. g looks like a parameter null check, b like a null-safe equals, and d like a bare non-null assertion. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I map each call one-for-one onto those and import Intrinsics at the top of each file. I could instead rename the methods inside B5.k_2 or write local wrappers, but that keeps an unclear extra layer. The Kotlin runtime helpers are what the call sites plainly mean, and other Kotlin-derived code already recognises them.

Behaviour is what I have to protect, so I must confirm that B5.k_2 really matches the Intrinsics semantics. areEqual treats two nulls as equal and a null first argument as unequal to any non-null value. Otherwise it delegates to equals. If b did anything different, the equals methods in the info classes and DataUi would change meaning. checkNotNullParameter throws with the parameter name in its message. I keep every name string as it is, including "$this$item", "$this$SkeletonLayout" and "lazyListState", so that error messages stay stable. checkNotNull on componentType takes no message, which matches the existing single-argument d call.

The conditional key-hash write needs care. The negation and the short-circuit on composer.O must stay intact, so only the comparison call changes. The same goes for the indent check in createJson, which must still throw IllegalArgumentException with the same message when the indent differs. The composer dirty-mask logic, the S/Q group keys and the slot handling stay as they are. This is a call-site substitution only.

Beyond this file, the same substitution applies in the reorder, cache and nav files and in further files. Every use should move in one sweep so the codebase does not mix both styles. Once that is done, B5.k_2 may have other callers or other methods still in use. That needs a look before anyone considers deleting it, and I am not removing it here. The Kotlin stdlib also has to be on the compile classpath, which it probably already is given the Kotlin-style code throughout.

Tests should pin down the observable contract. Passing null for a checked parameter, for example AlbumInfo(null) or totalSize(null), should throw NullPointerException with the parameter name in the message. Two AlbumInfo, ArtistInfo or PlaylistInfo instances with equal ids should be equal and share a hash code, and different ids should not be equal. DataUi equality should follow randomSongs. createJson should keep its indent-validation behaviour. A composition test around draggableLazyList would confirm that recomposition with an unchanged key hash does not rewrite it.